The Settings button on the onboarding privacy page opens the cookie settings screen by a hard-coded class-name string. Now that the cookie settings screen is in the build, it should be referenced directly. A rename or move should then break the build instead of failing only when the button is tapped. The startup flow test should also cover this button.

OpenCookieSettingsListener builds its Intent with setClassName and the full string "de.syritia.blaetterkatalog.customer.emp.activity.CookieSettingsActivity". The comment beside it says this is only until CookieSettingsActivity is in the build. That condition is met now. A string like this is not checked by the compiler, so a typo or a moved class goes unnoticed until runtime. The fix is to import the class and use Intent(context, CookieSettingsActivity::class.java). I keep the rest as it is: the null check on the fragment's context, and the rule that extras go in only when privacyInfo is loaded. The comment noting that the screen opens with no extras when data is missing stays. The temporary comment goes.

StartUpFlowTest should check that clicking R.id.settings on PrivacyFragment, once the privacy texts have loaded, starts an activity. The test needs to confirm that this activity's component class name is CookieSettingsActivity. It also needs to confirm that the "cookieSettingsData" parcelable extra equals privacy.privacyInfo. After that, the test continues with deny_all as before.